Two comments in the protobuf data encoder no longer match what the code does. The getTag doc names the wrong exception for a field without ProtobufAttribute, and the comment on unregistered value types describes a silent nested-message write. Both should describe the actual failure, so readers aren't misled about how errors surface.

When getTag meets a field with no ProtobufAttribute, its javadoc says it fails with ProtobufConfigException. The comment in the value-writing branch says that anything without a registered encoder is written as a nested message through noOpCallback. From my reading of the surrounding code, neither is right. The missing-attribute path probably ends in EncodingException. The fallback call, encodeNested(ArtistCodec.INSTANCE, ...), probably hands the value to an encoder that throws EncodingException naming the type, rather than writing anything. Before I reword either comment, I still need to open ArtistCodec and the getTag failure path and confirm both. The name ArtistCodec is unclear, so I shouldn't guess its behaviour from the name.

This is a documentation-only fix. Behaviour stays the same: enums are still written by ordinal through encodeInt, and the fallback call doesn't change. I'm rewording the comments, not changing the code to match them. Callers rely on an unknown type failing loudly, and quietly writing an empty nested message would hide mistakes. Nothing else needs editing. A test could still pin this down: encoding an unregistered type should raise EncodingException that names the type, and a field without ProtobufAttribute should raise EncodingException.